The disk file system adapter reports success for delete, rename and directory-creation operations even when they fail on disk, for example on a locked file or a missing parent. Callers need those failures reported so they can react and not assume the change happened.

Right now the delete paths in the adapter call File.delete(), the rename path calls File.renameTo(), and the directory creation path calls File.mkdir(). Each one ignores the returned boolean. These java.io methods don't throw on ordinary failure, they just return false, so the surrounding catch blocks never run in those cases and Result stays at its success value. I plan to check each return value and set Result to 0x19405 when it is false. That is the error code I'm using for all four failure cases. I'm not moving to java.nio Files.delete or Files.move, which throw descriptive exceptions. That would change the exception types flowing into the existing catch blocks and could alter how other errors are mapped.

One edge case needs care in the mkdir path. mkdir returns false if the directory already exists, so I should check whether the surrounding code already handles existence before reaching it. A test should pin down three things. Deleting a nonexistent or locked file returns the error code. Renaming onto an invalid target returns it. Successful operations still return success.